The map screen has no pages for the airplane transit, rocket transit, alignment and peak ephemeris types. Choosing one of them shows nothing, and moving the location or time does not update anything. Each of these modes should show its own panel in the map fragment, like tides, aurora and dark sky already do. The panel should follow location and time changes and redraw on refresh. Until then, these modes are not usable from the map.

MapFragment maps each EphemerisType to a page view in one `when` and keeps the result in `pages`. A second `when` reacts to a location or time change and then calls `refreshView()`. A third redraws the current page. TideSearch, Aurora and DarkSky are handled in all three. AirplaneTransit, RocketTransit, Alignment and Peak fall through to `else`: the view is null, no location hook runs, and the refresh does nothing. That is why these modes come up empty.

I'll add a branch for each type in all three places, following the existing pattern, rather than building a separate routing path. The fragment already uses `airplanePanel()` and `transitView`, so those two only need their `view` and `refreshViews()` wired in. Alignment and Peak need new members, `alignmentPage` as a ProfileView and `peakPage` as a PeakSearchListener, created alongside `auroraPage` and `darkSkyPage`. Their attach and lookup methods have different names (`attachTo`/`getView`, `attachToActivity`/`getRootView`), so I have to use the right call for each. I should also check that each attach is safe to run once per page when `pages` caches the result.

On a location or time change, the airplane state goes to `SunPlanner.onLocationUpdate(place, time)`, the rocket state to `TrackStateA.update(place, time)`, and the peak page runs `refreshPeaks()`. Alignment seems to need only the general refresh, so it stays in `else` there. Tests should open each page at a fixed time. They should check the airplane's slant range and altitude, the rocket's elevation and azimuth, the alignment target label, and the peak isolation, the range, altitude and isolation in the active unit system. For alignment and peak, they should also check that the locked search state shows.